The new cart page has no way to load the cart in the shape it draws: enabled and disabled goods groups, the price line and the delivery tips. It also cannot tell the back end when the user ticks or unticks a cart item. The page needs both calls so it can show the real cart and keep the selection and totals in step with the server.

KMallApiRepo exposes getShoppingCart on GET api/cart/item/list, but it parses the reply into KMResShoppingCart. That is the older cart model, not the page's shape. The new cart view model wants a CartListResponseData, with enable/disable groups, the price data and delivery tips, and it has to post selection changes. I am adding getCartList on the same endpoint, typed to CartListResponseData, and leaving getShoppingCart as it is. Other callers probably still depend on the old model, so changing its return type would break them. Retrofit permits two methods on one path with different response types.

For ticking items I am adding selectCartItem, which sends a POST to api/cart/item/select with a CartSelectRequestData body. It returns CartListResponseData, so the view model can redraw from the refreshed cart and needs no second fetch. This needs new imports for both data classes. The local test back end has to answer both routes. The view model test should check that a fetch lists the cart with its quantities and totals, and that selecting an item changes the returned selection and price.